The KeyguardService test checks the lock-alarm path by calling BootCmdReceiver's onReceive directly, so it never verifies that the alarm's broadcast actually reaches the receiver. The test should send the alarm the way the service does and confirm the service restarts when the screen lock is enabled and not when it is disabled.

Right now the test asserts that KeyguardService was started with the "extra_rechek_lock" extra. It then turns off "key_enable_screen" and constructs a new BootCmdReceiver by hand, calling onReceive with a bare action intent. That skips manifest and receiver registration and intent delivery entirely, so a wrong component or action in KeyguardService's alarm would still pass. The alarm is an explicit intent to BootCmdReceiver with action "com.app.free.studio.lockscreen.lock", so I'll build that same intent and send it through app.sendBroadcast, then run idle(0) so the looper delivers it.

I also want the positive case. With the lock enabled, the broadcast should start KeyguardService again, and the next started service should filterEquals the earlier started intent. After disabling the setting, the same broadcast should start nothing. Reusing one alarm intent for both sends keeps the two cases comparable, and it pins down both the delivery and the settings check.